Several Robolectric test classes each carry their own copy of the same helpers. One writes a picture file to a content Uri, playing the camera or gallery app. Another scans a backend JSON array for a record by field value. I want each helper written once and shared, so the tests stay short and consistent.

In RetailerHomeTest, the `user` helper walks `backend.data().getAsJsonArray("users")` and returns the first object whose `userName` matches, or null. PromotionsTest does the same over "promotions" keyed by `EddystonePromotionId`. A private `copy(File, Uri)` that streams a file into `context().getContentResolver().openOutputStream(to)` is also duplicated, and is identical in FeedbackTest. ScenesTest inlines the same loop in `takePicture`.

I'll move `copy` into the AppTest base as a protected static, along with the imports it needs, such as `Uri` and the streams. The JSON lookup goes behind a `backend.find(array, field, value)` call on the backend. That keeps it beside the data it reads rather than in AppTest. I still need to check that `find` keeps the current behaviour: first match wins, and null when nothing matches. Callers then drop their private copies and the now-unused stream imports. The existing tests that take pictures and look up users or promotions should pass unchanged.